The participant list job test only checks that two entries arrive after the request is sent. It never draws a row, so a member row that breaks or loses its name, for example in the global (non-Korean) layout, still passes. The test should confirm a drawn row shows the member's name.

Today the test waits until the list's adapter holds at least two entries. It checks that the COLABO2_SENDIENCE_R101 request carried "4321" and that the count is exactly 2. No row is ever inflated by the test. The member row has a global layout variant that moves the name to a different place inside its ConstraintLayout. That means a wrong constraint, a missing tv_UserName id or a binding slip there would go unnoticed, because only the adapter's data is checked.

I'll ask the adapter for row 0 directly with getView(0, null, list()) rather than rely on the ListView having laid out children. Under Robolectric those children may not exist yet, so reading them would make the check fragile. On the drawn row I'll find tv_UserName and assert its text is "Kim". Before relying on that, I still need to confirm that position 0 is a member row and not some other row type, and that the stubbed response names that member Kim. The only other change is importing TextView. The test then pins that the row inflates in the layout in effect and that the name is bound to the expected view.